When ending a shift fails, the failure result passed to the caller must still carry the server's error JSON. The shared response handler is being reworked so it no longer hands back the parsed body, and end-shift failures should not lose their error details.

In the end-shift failure branch, the code wraps the raw response in a WrappedResponse and calls handleGeneralResponse with a ResponseData built from SHIFT_API_PATH and "shift". It then uses that call's return value as the JSONObject for EndShiftResult.getFailureWithErrorResponse. The general handler is probably changing shape in the other files and will no longer return the parsed error object. So this caller needs another source for the JSON. The wrapped response already exposes its parsed body through getJsonContent, so I still call handleGeneralResponse for its shared processing, ignore its result, and read the error JSON from wrappedResponse. This avoids adding a second parse path here.

Edge case: an error body that is empty or not valid JSON. What getJsonContent returns then, probably null, still needs a look, since that value now goes straight into the failure result. Any other callers that rely on handleGeneralResponse's old return value need the same update. A test should check that a failed end-shift call delivers a failure whose error response matches the server's error body.